The comment above the image-picker launch in SendNotificationActivity says the picker result does not come back under request 66 or REQUEST_CODE. That misleads anyone changing onActivityResult. It should state where the chosen paths actually arrive, so result handling stays correct.

Right now the comment says the picker result is handled by whichever onActivityResult branch happens to match its result code, and not by request 66 or REQUEST_CODE. My understanding is different: the picker hands back the selected image paths under request code 66, in an intent extra named "outputList". A maintainer who believes the current comment could add a redundant branch, or move the handling and stop receiving images. The 99 passed to ImageSelectorActivity.start is not the request code the result comes back under, which probably explains the confusion. Before rewording, I still need to check in ImageSelectorActivity that it really uses 66 and "outputList".

The fix is to the comment only. The start call, the colour preferences it passes, and the dialog2 dismissal stay as they are, so there is no behaviour to test here. Still, the onActivityResult branch for 66 deserves a look, to confirm it reads "outputList" and handles a missing or empty list.